Feed code gets the shared SDK state (retrofit, session manager, trace id, config processor) through several config-manager objects, each with its own accessor style. The shared state should come from one place so every caller reads the same instance and the older entry points can be retired.

In FeedBannerTrackManager, two things come from ConfigManager. The lazy monitorApi builds FeedApiService from ConfigManager.getRetrofit(), and syncBannerList gets the session from ConfigManager.getSessionManager(). Other feed code uses ConfigManager4 or ConfigManager through a mix of getters, properties and instance calls, so the same state has several entry points. I am moving every caller to SdkStateHolder's retrofit, sessionManager, traceId and processor. In this file I keep the behaviour the same. monitorApi stays a Lazy, and its comment says a null result is kept and skipped from then on. The null and isActive check on the session stays as it is.

The same swap goes into the other callers: ApiServiceHolder, the scroll and click listeners, ChannelManager, BaseRepository and others. Call sites that used fetchConfigString move to processor.getConfigString, and I still need to confirm that this returns the same values. A test should check that when retrofit is null, monitorApi stays null and is not rebuilt. It should also check that syncBannerList leaves the session alone when sessionManager is absent or inactive.